The helper in OrderWashingActivity that shows or hides a field's title label based on the field's text uses the parameter names tv and tv2. These names say nothing about which view is the input and which is the label it toggles. Call sites and the listener body are hard to read, and the two views are easy to mix up. Rename the parameters so their roles are obvious, with no change in behaviour.

Right now addTextChange takes two TextViews, tv and tv2. It attaches a TextWatcher to tv. In afterTextChanged it sets tv2 to VISIBLE when the edited text is non-empty and to GONE when it is empty. The code works, but nothing in the signature says that the first argument is the watched input and the second is its title label. That is the whole problem, and it is only about naming.

I'm renaming the parameters to view and title and updating the two places that use them: the addTextChangedListener call and the setVisibility call inside afterTextChanged. The types, the parameter order and the visibility condition all stay as they are, so callers don't need to change. I'm not restructuring anything, for example by wrapping the pair in a class, because that would go beyond a readability fix. No new tests are needed. A quick check that the labels still appear and disappear as the fields are filled and cleared is enough.